The example Unity host always launches a plain Activity and always runs setActivity and init once, with the example's own config, before the script starts. So there is no way to try the SDK's behaviour when the game was opened by another game with jump values, and no way to choose when init happens or to init with a different config, or more than once. I want the host to be able to launch as if another game had started it, with values given as JSON, and to let a script say where init happens and with which config.

Today run() builds the Activity from a bare Robolectric.buildActivity(Activity.class) and calls start(activity, server) followed by runUntilIdle before it looks at the script at all. start encrypts config(server.host()), clears UnityPlayer.sent, and on the Unity thread calls setActivity and init, then waits for SDK_INIT_SUCCESS. Every script line then goes through onUnityThread(() -> call(words)), which resolves a bridge method by name. The init is fixed in both timing and content, and the launch intent carries no extras, so anything the SDK reads from its launching intent is never exercised.

For the launch side, I'll read a -Dlaunch system property and build the intent from it. The values must look the way WestworldAppJump sends them: a Bundle under the extra key "<package>.Bundle", where the package comes from RuntimeEnvironment.getApplication().getPackageName(). I'll parse the JSON with Gson and take only top-level primitives. Booleans go in with putBoolean and strings with putString. A number whose text matches an optional minus sign followed by digits becomes an int, and any other number becomes a double. A nested object or array fails in getAsJsonPrimitive, and I'm fine with that failing loudly in an example host. An integer too large for int will not throw but be silently narrowed; that edge is acceptable here. With no property set I return a plain Intent, which keeps today's launch unchanged.

For init, I'd rather not make "init" a real bridge call through call(words). Init has to be paired with setActivity and must wait for SDK_INIT_SUCCESS, which the existing start already does. So I'll split start into a public overload that keeps its current signature, taking the server and encrypting the example config, and a private overload that takes the config string directly. A script line "init" uses the example config. A line "init CONFIG" passes that text as is, so a script can feed an already encrypted or a deliberately broken config. Since init can now run repeatedly, clearing UnityPlayer.sent on each start still makes sense for the wait that follows.

To keep existing scripts working, run() only does the automatic start when no line's first word is "init". I check that by splitting each trimmed line on whitespace, the same way the loop does. One wrinkle: a commented line such as "# init" has "#" as its first word and doesn't count, which is what I want. A blank line splits to an empty first word and won't match either. The loop still skips blank and "#" lines before handling init, and runUntilIdle still runs after every line, including init lines.

The header comment needs to describe -Dlaunch, the init line, and the implicit start. I also need the new imports: Intent, Bundle, RuntimeEnvironment, the Gson element, parser and primitive types, and Map. The default examples/start.txt presumably has no init line, so it keeps its current behaviour. New example scripts that use init or a launch JSON may be worth adding, but that is outside this file.

A test should pin down four things. Running the default script still produces the same init messages before the first line. A script containing "init" performs init exactly where that line sits and not at the start. "init CONFIG" passes CONFIG through unchanged. With -Dlaunch set, the activity's intent carries a Bundle under "<package>.Bundle" whose values are typed as boolean, string, int, or double according to the rules above.